Every local data source in the app asks for a single unqualified PreferencesUtil. That means settings, feature flags, device info, clocking and other data may all share one preferences store. Each data source should get its own store so keys stay isolated and existing stored values stay where they belong.

SettingsPreferencesLocalDataSource is an app-scoped singleton bound through Anvil. It takes a bare PreferencesUtil in its @Inject constructor, so it gets whatever single binding the graph provides. FeatureFlagPreferencesLocalDataSource sits in the same package and takes the same bare type. So do the device, clocking, geofencing, job feed and attendance sources. With one unqualified binding, there is no way to give each of them a file of its own. The fix is a qualifier on the parameter, here SettingsPrefs, placed next to FeatureFlagPrefs. That is better than a wrapper type per feature because the data source body stays untouched.

Each qualifier needs a matching provider that returns a PreferencesUtil for that one store. I still need to check that these providers exist and that no unqualified binding is left that someone could pick up by mistake. The settings provider probably has to point at the file the settings values live in today, or the values users already have saved are lost. The other sources get their own qualifiers in the same way. Some of them also gain @Inject constructors they lack today. A graph test should confirm that the settings and feature-flag sources get different PreferencesUtil instances. It should also check that a value written through one source cannot be read through the other.